When a custom data container holds a child element it does not recognise, the parser marks it as skipped but never moves past it. Its contents then leak into the rest of the parse, so the following known children get misread. Unknown children, and everything nested inside them, should be passed over cleanly.

In the CustomDataContainer constructor, the switch over child element names builds RelationshipRefElement and similar objects for the names it knows. The default branch only sets skipped = true and leaves the reader where it is. The enclosing loop, which I still need to check, probably treats the unknown element's own children and end tag as if they belonged to the container. That can wrongly handle nested elements with known names, or end the container early on the unknown element's end tag. Setting a flag alone doesn't consume anything.

I'm adding a private static helper that walks the reader forward while keeping a depth counter. Node type 1 is an element start, and only a non-empty one increases the depth. Type 15 is an end element and decreases it. The walk continues while moveNext succeeds and depth stays above zero. An empty unknown element leaves depth at zero, so the reader moves exactly one node. I'm counting depth rather than searching for the first matching end tag because the unknown element may contain nested children with the same name. The skipped flag stays as it is, since the loop probably uses it to decide whether to advance the reader itself. I need to confirm that the loop doesn't then step past the node after the skipped element.

Tests should cover three cases: an unknown element with nested content followed by a known sibling, an empty unknown element, and an unknown element containing a child with a known name.